In the feature request screen, each row of the list shows only the request as plain text. There is no vote button and no visible vote or comment count, so users cannot vote on a request from the list and cannot see how popular it is. Each row should show the request's title, its vote count and its comment count, plus a button that votes for it (or takes the user's vote back). After a vote, the list should refresh and show the server's updated count. Voting is the main way users tell us which requests matter.

Today the list fragment builds a plain ArrayAdapter with android's simple_list_item_1, so each row is just the item's string form. The existing test checks that the first item's string contains "Order ahead" and that the user's own tab loads. Nothing in a row lets the user act on the request, even though the SDK ships a proper row layout, ib_fr_feature_request_item, which has a title, a vote count, a comment count and the ib_btn_fr_vote button.

I'll keep the ArrayAdapter but override getView. It inflates that layout when no row is passed in, reads the item as a JSONObject, and fills in the title, likes_count and comments_count, with optInt defaulting missing counts to zero. I'd rather do this than write a separate adapter class, because the footer, empty state and refresh handling all stay as they are. Because the ListView recycles rows, the vote button's click listener has to be set on every bind. Otherwise a reused row would vote for the wrong request. The click goes to the presenter's vote, so FeaturesListPresenter probably needs that method. It should send the vote and then reload the list, so the row shows the server's count rather than a value guessed on the client. Whether it also takes a vote back when the user has already voted is something I still need to check in the presenter.

The new test opens the activity, waits for the features tab, and finds the vote button in the list. It checks that the count starts at "0", clicks the button, waits for the fake server's first feature request to get a likes_count, and checks that it is 1. It then waits for a "1" to appear in the list after the reload. Finally, it waits for the user's own tab to load, so that tab's request finishes before the test ends, the same as in the existing test.